The chart screen's tests miss several behaviours that users rely on every day. Nothing checks that the font popup enlarges the chart text and resets it to the default size. Nothing checks the other ways the chart opens: from a network collection, which must not be written to the casting history and must clear its flag on exit; from a practice case; or from a stored history row. Nothing checks that a missing storage permission leads to a prompt, which either sends the user to the system's all-files-access settings or closes the screen. I want tests for all of these, so they cannot break unnoticed.

ShowLiuYaoForm already does all of this. The only thing missing is test coverage in ShowLiuYaoFormTest, and I plan to change nothing but the test file. The font popup is reachable through form.fontPopup, with its popupWindow, addButton and resetButton. The entry paths are driven by static state in AppFlags. The storage check probably runs before delayThread starts. I can drive all of it from Robolectric.

For the font popup, I extend the existing flow test. The test clicks show_liuyao_font_tv, asserts the popup window is showing, and presses the add button. It then reads the text size of yao_qustion_for_tv. The size should go from the default 14 to 16 after one step. Pressing reset should bring it back to 14. I compare floats with a small tolerance, because getTextSize returns a float.

The entry paths go in one test, because they share the history database and the order matters. In the first case the chart opens as a network collection. I set netFlag, loadPending, collectionId 7 and yaoCode "222222", then build the activity directly. That collection should show the question "问财运" and a "收藏" label, and the delete button should be gone. After the back button and a full pause, stop and destroy, netFlag has to be false again. Otherwise a later chart would still act like a collection. The pp_history table must hold no rows, since collections are not casting history. Before opening HistoryDatabase here I call StoragePaths.ensureDirs. No chart has written to disk yet, so the database directory probably does not exist. I wait for the history writer first so the count is not racing a background thread.

In the second case the chart opens as a practice case, with only a question, a date and a code. Once the first chart has cleared its flags, the practice question "问考试" should show and the chart should write exactly one history row. The third case follows the history list. I read h_param from that row, blank the question and code, and pass the row to AppFlags.isValidRecord. It should return true, and a newly opened chart should show "问考试" again. This proves the stored parameter carries enough to rebuild the chart.

For storage, I use the shadow AppOpsManager to set op 92 to MODE_ERRORED for the app's uid and package. That number is used directly, because Robolectric needs the raw op code. It is probably the all-files-access op. On open, the latest dialog must be an AlertDialog that is showing. Its positive button should start an activity with the action "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". I idle the main looper before reading the next started activity. The screen must also not have started delayThread, since it cannot load anything without storage. On a second open, the negative button must finish the activity.

These tests share static AppFlags and an on-disk database. I rely on the existing setup and teardown to reset them between tests, and within the combined test I reset flags explicitly. The assertions on exact strings and sizes come from the current layout and defaults. If those change, the tests will need updating, which is the point of adding them.